After a deserialization round trip, an IntKeyDictionary comes back without a comparer, so getComparer() returns nothing and key operations that depend on it probably fail. A restored dictionary should work like a freshly built one, using the shared default comparer.

IntKeyDictionary is Serializable, but its comparer field is not part of the serialized form. Java serialization does not run constructors on restore, so after readObject the field stays null. Any lookup, insert or removal that goes through the comparer probably throws, and getComparer() hands callers a null.

I'll add a private readObject that calls defaultReadObject and then sets comparer to DefaultComparer.getInstance(). I could make the comparer itself serializable instead, but that drags every Comparer2 implementation into serialization and would copy what should be a shared instance. Lazily filling it inside getComparer would miss internal code that reads the field directly. One edge case: a dictionary built with a custom comparer gets the default one back after restore. The comment on the assignment should say so. A test should serialize and deserialize a populated dictionary, then check that getComparer() is non-null and that existing keys are still found.